In PartnerToolFragment, the callback parameter of checkCustomerContracts is named `e`, which tells a reader nothing. It reads like an exception or event handler. The parameter should have a name that says it runs only when the customer has no contracts, so the method is easier to understand and maintain without changing behaviour.

checkCustomerContracts shows a loading dialog and fetches the customer's contracts. If `it.data.contractListList.size == 0`, it calls the lambda it was given. Otherwise it calls showContractSignDialog. The lambda is named `e`, which in Kotlin usually suggests an exception. In fact it is the action that is allowed to go ahead only when no contracts exist. I'll rename it to onNoContracts, matching the `onX` convention for callbacks and stating exactly when it fires.

This is a pure rename: the type stays `() -> Unit` and the branch logic is untouched. Callers probably pass the lambda as a trailing lambda, and a trailing lambda is unaffected by the parameter's name. A caller that passes it by name as `e = ...` would break, so I need to search the project for such calls. No behavioural test is needed. A compile check, plus confirming that the callback still runs only for an empty contract list, is enough.